The conditional modifier lambdas in the password setup screen open their composer groups through a plain helper. Because of that, these groups do not appear in our composition tracing. They should open their groups through the UI components tracing hooks, so recomposition of this screen can be profiled like the rest of the UI.

Right now ModifyIfTrue and ModifyIfFalse each call ComposeHelpers.startGroup with the composer, the boxed Integer from obj3, the receiver, the "$this$modifyIf" label and their own group key. ModifyIfTrue uses 408228331 and ModifyIfFalse uses -417494111. Each then builds h3_2.p(modifyIf, 356), ends the replace group and returns that modifier. The keys are the only difference between the two, so the groups are correct but nothing traces them. My plan is to switch both to TraceHooks.startTracedGroup from app.ui.components, which takes the same arguments in the same order. The keys, the label and the endReplaceGroup pairing all stay the same.

I'm keeping the per-branch keys as they are. Merging them would change how the composer tells the two branches apart. I'll change both classes together so neither branch is left untraced. Other callers of ComposeHelpers.startGroup probably need the same switch, and I still need to check them. A test should confirm that each lambda still returns the h3_2.p(…, 356) modifier. It should also confirm that each records exactly one traced group with its original key and that the group is balanced by endReplaceGroup.